In the pending-approval fragments, the confirm/delete callback's second parameter is named `appUserId`, but it holds a status word such as "Approved". The second-level fragment also stores its list as `mFirstList`. These misleading names make the approval logic hard to read and easy to misuse. Rename them so they say what they hold.

In `confrimOrDeleteListener`, the second argument is compared with "Approved" using `equalsIgnoreCase`. When it matches, it goes to `SendCofirmStatus` along with `detailsUser`, `userId` and "Member". Any other value goes to `showAlertDialogRejected`, which sends "Rejected" with an empty level. The existing comment already says this argument holds a status word, yet the parameter is named `appUserId`. That invites confusion with the real `userId` field passed right beside it. I'll rename it to `status` in both first- and second-level fragments so the two implementations match.

This is only a rename. The comparison, the values sent, and the rejected path all stay exactly as they are. The interface declaration and the adapter call site probably still use the old name, and they need a look to keep things consistent. They don't affect behaviour, because Java parameter names don't bind across implementations. In the second-level fragment I'll also rename `mFirstList` and the `setData` argument to `mSecondList` and `secondList`. A test should confirm that "approved" in any case still sends "Member", and that other values still show the rejection dialog.